The chat code has two row classes with confusingly similar names: `ChatItem`, for rows in the conversation list, and `ChatItem2`, for message rows inside a chat. Nothing in the names says which is which. Each should have a name that states its role, so readers stop mixing them up.

Right now `ChatAdapter` keeps an `ArrayList<ChatItem2>`, and `getChatItem` casts each element to `ChatItem2` on read. The constructor takes a raw `ArrayList`, so the cast is what guards the element type. The comment already says the list must hold only that type. `ChatListAdapter` and `ChatListActivity` use `ChatItem` for the conversation list. The "2" suffix says nothing about the class's role. The class comment shows it is one message row: date, send, receive, photo, call or system. I'm renaming it to describe that role and renaming `ChatItem` to match the list side. I'm renaming rather than merging, because the two classes hold different fields.

Behaviour stays the same. I'm leaving the raw constructor parameter and the cast alone, to keep this a pure rename. Every use has to change with it: the field in `ChatActivity`, each `new` call in `ChatRefreshHandler`, and the element types in `ChatListAdapter` and `ChatListActivity`. The class files also need to move to their new names. The layout and string resources don't depend on these names. The main check is that the project compiles with no leftover references, probably helped by a full-text search. A quick test could also confirm that `getChatItem` still returns the row that was added at each position.